The result handling in the base activity's onActivityResult compares resultCode against bare numbers (0 and -1), and a comment is needed just to say which is cancel and which is OK. This is easy to misread and easy to get wrong. The checks should name the standard Activity result constants so the intent is clear, while the behaviour stays the same.

Right now LanravoBaseActivity's onActivityResult checks request 702 against 0 for cancel, which logs out, and against -1 for success, which reloads the user and updates views. Requests 701, 2030 and 2032 each check -1 before retrying the load, opening location settings, or opening the developer settings with a fallback to the general settings. A comment explains the mapping. Since this class extends Activity, RESULT_CANCELED and RESULT_OK are in scope. Swapping them in keeps every branch the same, because the values are identical, and it makes the comment pointless, so it goes.

I'll make the same swap where the numbers are set or compared in the subclasses and helpers, such as the Withdraw activities, TauntActivity's setResult calls, and the Toast duration, which becomes Toast.LENGTH_SHORT. Those comments drop the numbers as well. I'll skip adding a helper or enum. The platform constants already say what is meant. Any test should confirm that each branch still fires on the same result codes, including that a cancel on 702 still triggers logout.